The godray material computes its model-view-projection matrix by calling Matrix.multiplyMM with the result array also passed as an input. Android's multiplyMM does not allow the result to overlap either input, so the matrix sent to the shader is undefined and the godrays can render wrongly. The material should upload a correct projection * view * model matrix.

In GodrayMaterial.use, the first multiplyMM writes view * model into mMVPMatrix. The second call then multiplies projection by mMVPMatrix and writes the result back into the same array. multiplyMM requires that the result not overlap its inputs, so that second product reads values it is already overwriting. The ocean and seabed materials use the same pattern, so all three probably need the same fix.

I don't want each subclass keeping its own scratch array or allocating one per frame. I'll add a protected mMVMatrix next to mMVPMatrix in the base Material class, with a comment saying why it is separate. Then in each use method the view * model product goes into mMVMatrix, and projection times mMVMatrix goes into mMVPMatrix. The order of the multiplications does not change, only where the intermediate result is stored. A test could check that the uploaded MVP matches a product computed separately with non-overlapping arrays.